The app uses several separate in-house countdown helpers with different names and APIs (one lives under a timer package, another under a countdown package). The splash screen's six-second fallback and the other countdowns should all use one shared timer from the networking library, so behaviour and lifecycle handling are consistent.

Right now SplashHotActivity builds a six-second CountDownHelper from the timer package. It ties that helper to the activity with start(this) and registers finishIfArmed() through onFinish, so the splash closes even if the ad never calls back. HomeFragment imports a different CountDownHelper from a countdown package, with subscribers.add and bindOnFinish. NovelReadActivity and the novel TimerFactory use the timer variant. Keeping two near-duplicate helpers with mismatched method names is the problem. I am moving everything to the Interval class from com.drake.net.time, which the project can already import.

In the splash screen I construct Interval(6, TimeUnit.SECONDS), bind it with life(this@SplashHotActivity), and move the finish callback to finish { finishIfArmed() }. I should check that life() only binds the timer to the lifecycle. If it does not also start it, an explicit start is still needed. HomeFragment switches to subscribe and finish, and the other call sites only need their types changed. A test should confirm that the splash finishes after six seconds when no ad callback arrives, and that the timer is cancelled when the activity is destroyed.